The home screen's foot banner request is not tied to the presenter's lifecycle. When the screen goes away before the reply comes back, the request keeps running and may still call into the view. It should be cleaned up along with the presenter's other requests.

In HomePresenter, loadFootBanner builds a BannerReq and subscribes to getBanner on the default Rx API. It observes on the main thread and calls mHomeView.showFootBanner with the response. The Subscription returned by subscribe is thrown away. The presenter keeps a composite field, cs, which is probably cleared or unsubscribed when the presenter detaches. A request that never goes into it can outlive the view and hold a reference to it. The comment calls this the same request as the head banner, so the head banner load probably already registers with cs.

The smallest fix that fits the existing pattern is to wrap the whole chain in cs.add(...). I would not build a separate Subscription field or add my own unsubscribe call, because cs already exists for this job. The operators, the callback, and the request stay exactly as they are. I still need to check where cs is unsubscribed and whether it is recreated after a clear. A test should check that tearing down the presenter while the foot banner request is pending unsubscribes it, and that showFootBanner is never called afterwards.